In the view binding for HomeFrament, the cancel button lookup is hard to read. A local variable is declared with no value and then assigned inside the argument list of the cast call. The binding should read plainly while still finding, casting and wiring the same view.

At present the constructor in HomeFrament_ViewBinding declares `View view;` with no initializer. It then assigns it inside the call `Utils.castView(view = Utils.findRequiredView(...), ...)` and stores the result in `target.btnCancel`. After that the same `view` gets a `DebouncingOnClickListener`. The code works, but the nested assignment hides the fact that one lookup serves both the field and the click listener. A reader can also miss that `view` is set before `setOnClickListener` uses it.

I'll look up the view first, initialize `view` where it is declared, and pass it to `castView` on the next line. The lookup id, the description strings "field 'btnCancel' and method 'onClick'" and "field 'btnCancel'", and the Button cast all stay as they are. So a missing or wrongly typed view fails with the same messages. Behaviour does not change, and the listener code that follows needs no edits. A test should confirm that `btnCancel` is the same instance that receives the click listener, and that clicks still reach `onClick`.